The simulated Remote UI server and client devices do nothing. Asking the server for its compatible UIs returns no listing, setting a UI lifetime has no effect, and its UIListingUpdate evented value is null. Connecting the client to a UI, listing its connections or disconnecting leave nothing behind. These devices should keep simple in-memory state like the other sample devices, so a control point sees believable answers, events and errors. The model tests should also cover them. While at it, the tests should check a few evented values on the HVAC and internet gateway sub-devices that are not asserted today.

Today RemoteUIServerModelImpl has an empty getCompatibleUIs, an empty setUILifetime, and getUIListingUpdateStateVariableValue returns null. RemoteUIClientModelImpl leaves connect, disconnect, getCurrentConnections and addUIListing empty. The action wrapper hands each output holder in fresh, so any result not set in the model comes back empty. Every other sample device in UPnPModelsTest keeps in-memory state and reports its errors. These two are the gap, and nothing tests them.

On the server I keep the offered UIs in a LinkedHashMap keyed by id, so the listing order stays stable. Two entries start there: "tv-remote" ("TV remote control") and "media-remote", both with lifetime -1, meaning no limit. The listing is built as a uilist of ui elements with uiID, name and lifetime. A filter of "*" or "" returns every UI. Any other filter matches on id or name, whatever the device profile. SetUILifetime on an unknown id throws IllegalArgumentException("NoSuchUI"), which is the same way the other models report named errors. It also records the id as the UIListingUpdate value, so the event names the UI changed last. On the client, connect splits the comma-separated request, skips empty and duplicate entries, and returns the joined list. Disconnect throws InvalidConnection as soon as one requested entry is not connected. All of the state-changing methods are synchronized, because actions can arrive on different threads. I build listings by hand rather than with an XML library, since the format is small and fixed.

Some edge cases shape the test. After a disconnect the list is the empty string, not null. Disconnecting the same URL again must fail. The lifetime set through the action has to appear in the listing. The client also stores a "Connected:" or "Disconnected:" text, and I need to make sure the CurrentConnections evented value is the plain connections list, because that is what the test expects. The same goes for the server's RemoteUIServer and the client's RemoteUIClient1 service ids.

The new test sets the lifetime of "tv-remote" to 60. It checks that the listing contains that exact ui element and that the event names "tv-remote", and that "radio" fails with NoSuchUI. On the client it connects to http://127.0.0.1/tv-remote and checks Connect, GetCurrentConnections and the event all report that URL. It then checks that a disconnect returns "" and that a second disconnect fails with InvalidConnection. Separately, I add assertions for the HVAC system's OutsideTemperature reading of 2000, the WAN device's PhysicalLinkStatus "Up", and the gateway's DefaultConnectionService pointing at WANIPConnection:1. These pin down the sub-devices' evented values.